Screen tests such as SkinFragmentTest and MineFragmentTest host their fragment in a bare FragmentActivity. So they never start the app the way it actually starts, from MainActivity with its pager and the start-up member refresh. Tests should instead open the real app and land on the page holding the fragment under test.

Today each test builds a plain FragmentActivity and adds a freshly constructed SkinFragment, PropFragment or MineFragment into android.R.id.content. That skips MainActivity's own setup. Those fragments then never see the refresh the app does on start, so tests have to set login state and gold by hand. I want one shared helper in the test-support file, next to answerFolderPicker. It brings up the server replacement with appServer() and builds MainActivity with Robolectric's setup(). It finds the first entry in mFragments that is an F, moves vpMain to that index without smooth scrolling, idles, and returns the activity together with the typed fragment. Making it reified lets callers write startAt<MineFragment>().

If no fragment matches, indexOfFirst gives -1 and the lookup mFragments[-1] fails. That is acceptable in a test.

The callers then change. SkinFragmentTest's host waits for viewModel.memberInfoResult before overwriting gold and posting RefreshEvent. MineFragmentTest now expects the member to be shown first and then the login prompt after logout. A tour test can reuse the helper for screenshots.